When an admin creates a new game with `/bw add`, its region is only held in memory. It is not written to data.yml until something else saves the config. A `/bw reload` right after creating a game can therefore lose it or leave it half-formed. A newly created game should be persisted at once and survive a reload.

Right now `setRegion` in `Game` stores the maximum corner as loc1 and the minimum as loc2. It calls `cfg.set` for each coordinate and the world name under `games.<name>.region`. Its own doc comment says it does not write the file and leaves that to the next config save. So if the admin runs `/bw reload` before any other save happens, the data on disk never got the region. Reloading then rereads a file that lacks it, and a later `/bw setup arena` probably trips over the incomplete entry.

The simplest fix is to call `cfg.saveConfig()` at the end of `setRegion` and update the comment to match. I could instead save in the add-command handler. But other callers of `setRegion` probably want the region on disk too, so saving where the values are set covers all of them. The test should create a game from pos1/pos2 and check that region.loc2.x is -20. It should then reload, run setup, shut down, and assert that the console shows no "There is an error" message.